The workout session's state uses a flag called isFinished to mean that a sensor set is being tracked right now. The name says the reverse of what the flag does. As a result, code such as "if (!state.value.isFinished) return" in the sensor event handler reads as if rep events are dropped once the set ends, when they are actually dropped whenever no set is being tracked. Every reader of the session state trips over this. The flag should be named for what it means, so that tracking checks read correctly in the view model, the back/end-set action and the screen content.

Today the session state's isFinished flag is set to true in the method that starts a tracked set. That method sets startTime, clears repEvents, feedback, restEndMillis and awaitingCameraSet, and sends a SetContext to the sensor. The flag is set back to false in saveSet and when the selected exercise changes. The sensor eventFlow collector returns early unless the flag is true. addOrRemoveSet refuses to run while it is true. saveSet copies it into a local called tracking. So the flag already means "tracking a sensor set", and the local variable in saveSet shows the name it should have had. The bug here is one of meaning, not behaviour. The negations look inverted, and the next person to edit them could easily "fix" one the wrong way.

I'll rename the field to tracking on the state class and update every read and copy() site. A renamed boolean with the same polarity lets each condition stay exactly as it is, and it matches the saveSet local. I could instead keep isFinished and flip its polarity, but that would force me to invert every check and is far easier to get wrong. Adding a separate computed property would leave two names for the same thing.

The field is also read elsewhere. The action runner's default branch checks it before it calls cancelSet and saveSet. The screen content passes its negation to the finish control, and that comment should drop the old name. The state class itself and any other readers probably also need updating, and the compiler will flag them. No logic changes. An empty tracked set is still not saved and only switches tracking off, and addOrRemoveSet is still blocked while tracking. Tests should pin down that rep events are collected only after a set starts, that a stop event with no reps leaves nothing saved and tracking false, and that addOrRemoveSet does nothing mid-set.